BaseActivityTest borrows its main-looper polling helper from the script-engine tests, so an activity test depends on a script test file for shared infrastructure. The polling helper should live in a common test-support place, so every test uses the same one and neither depends on the other.

Today `waitUntil` is a top-level function in the same file as `ScriptsTest`. It idles the main looper until a condition holds, sleeping 10 ms between checks, and fails with "timed out" after 10 seconds. `BaseActivityTest` imports it from the autojs package only to wait for `showLoading`'s coroutine to dismiss the dialog. That couples a UI test to the script tests. The helper is general test infrastructure, so it belongs beside the other shared test support. I'll move it to `TestServer` as `idleUntil` and import it from both test classes, rather than copying it into each.

In `BaseActivityTest` only the import and the single call site change. The dialog assertions around them stay as they are. The script tests switch every call to the new name. Both test files need to compile against the moved helper. The existing tests already exercise it, so no new test is needed.